The photograph level is full of bare numbers whose meaning you have to guess. There are screen ids like 4, evaluation grades 0 through 5, a performance mode of 0, and a hard-coded 480×800 window size for the tutorial overlay. Its test does the same with screen ids 8 and 5 and a grade of 1. This makes the level hard to read. It also means the overlay and the screen transitions silently drift if the shared window size or id scheme ever changes. The level and its test should use the project's named values, with no change in behaviour.

Right now the level hard-codes several project-wide meanings. The tutorial guideGroup and its guideMask are sized to 480 by 800, which is meant to be the full window. evaluate() maps the accumulated time against config.getEvaluateS() through getEvaluateE() and assigns evaluate_level values from 5 down to 0. Anything slower than the E threshold also falls to 0. The cleanup path releases the "thief_photograph" and "thief_common" atlases only when getPerformance() equals 0. The defeat branch calls changeScreen(4) after setting the game part.

None of these numbers is local to this level. They are shared conventions: window dimensions, grade codes, performance modes and screen ids. The shared utility class StaticValue and GameManager are where those should be named. I'll import StaticValue and use WINDOW_WIDTH and WINDOW_HEIGHT for the overlay bounds and mask size. I'll use the EVALUATE_LEVEL_S through EVALUATE_LEVEL_E constants for grades and SCREEN_SECOND_SELECT for the defeat transition. For the performance check I'll compare against GameManager.PERFORMANCE_LOW, because the performance setting belongs to GameManager. I could declare private constants inside this class instead, but that would just repeat the problem once per level. I need to confirm that each of these names already exists with the value I'm replacing: 480, 800, 5 through 0, 0 for low performance and 4 for the second-select screen. If any of them is missing or holds a different number, I'll add or fix it, because this change must not alter behaviour.

The evaluate ladder deserves care. The last two branches, the E threshold and the fallback, both yield the lowest grade today. Both should map to EVALUATE_LEVEL_E so the slow-player result stays the same. I won't merge or reorder the branches here, and the comparisons stay as they are.

The test should get the same treatment. It waits for screen 8 after a successful run and expects the saved best grade for part 1, level 4 to be at least 1. On defeat it taps retryBtn and waits for screen 5. Those become SCREEN_EVALUATE, EVALUATE_LEVEL_D and SCREEN_TIP. Other levels probably repeat the same literals and are worth a look later, but only this level and its test are in scope for now.

As for what the tests pin down: with unchanged behaviour, the existing scenarios should still pass as written. The success path must land on the evaluate screen with a grade of D or better stored. The defeat path must show a DefeatLayer without a LoseLayer, and retry must reach the tip screen. If a screen constant the tests wait on were wrong, one of these waits would time out. That makes them a reasonable guard on part of the renaming.